The list item provider base class is reachable from several packages (app.list.base.adapter, app.list.base.provider, app.common.list.base and others), so providers across modules extend different copies. We want one shared base, with every provider, including the mobile-code title row, built on it unchanged in behaviour.

Today TitleItemProvider imports BaseItemProvider from app.list.base.adapter and overrides getItemType() and getLayoutId() as functions. It returns 1001 and R.layout.item_mobile_code_title_layout. The consolidated base in app.list.base declares the view type and layout as abstract properties instead, so the import and both overrides no longer match it. I switch the import and turn the overrides into the itemViewType and layoutId property getters. I keep the block-bodied getters rather than collapsing them to expressions, so the returned values and the surrounding KDoc stay exactly as they are.

The values matter. The doc comment requires the header type to stay distinct from the country rows' 1002, and CountryItemProvider in the same package needs the identical migration so the pair still maps to different layouts. Every other provider that imports any of the old locations has to move in the same step, or that module stops compiling. A test should pin down that the title provider reports 1001 and the title layout, and that a mixed list of headers and countries picks the right provider per row.